The exercise catalogue screen has no way to report a problem. Users who spot a wrong exercise, image or text there cannot flag it from that screen. They want an options-menu entry, with a localized title and an icon, to send a bug report.

Right now _activity_create for the catalogue loads the "Ejercicios" layout. It then sets the title from the resources and the background from "fondo exs.jpg", sets the label text, and builds the group menu. It never adds an options-menu item, so the screen has no menu entry at all. The simplest fit is to add the item where the activity is set up. I'll call AddMenuItem2 with the title from _res.getString for "BUG", the event name "REPORTE", and a "reporte.png" bitmap loaded from assets, the same way the background is loaded.

The asset "reporte.png" and the "BUG" string have to exist, or LoadBitmap and getString will probably fail at create time. A handler for the REPORTE click still needs checking too, probably a reporte_click sub in this module. A test should build the options menu the activity exposes, find the entry titled with the "BUG" string, click it, and check that the report flow starts. That flow is probably a dialog.